When a server request fails, the error popup in the distributor order screens shows the server's responseMessage wrapped in literal double quotes, e.g. "Insufficient stock" with the quotes visible. Users should see just the message text. The error handling should also not crash the screen if the error body is malformed or lacks the expected field. The same fix is wanted across every screen that shows these errors.

In each of the three failure branches of DistributorsOrderActivity, the code reads response.errorBody().string() and parses it into a Gson JsonObject through a TypeAdapter. It then passes registerResponse.get("responseMessage").toString() to ShowMessage.showError. On a JsonPrimitive string, toString serialises it back to JSON, so the quotes end up in the displayed text. getAsString returns the raw string value instead, and that is the fix. The surrounding try only catches IOException. If the element is missing, get returns null and the call throws a NullPointerException. If the field is a JsonNull, an object or an array that does not hold exactly one element, getAsString throws an unchecked exception. If the body is malformed, the parse may throw a Gson runtime exception. None of these is an IOException, so any of them would crash the callback.

I broaden the catch to Exception so these cases are logged and the error is not displayed, matching the current IOException path. I would rather not add per-field null and type checks in every copy. Once IOException is no longer named, its import may become unused here, as it did in sibling activities, so I should check that. The same pattern needs the same edit in the other activities that use it. A test should confirm that an error body like {"responseMessage":"Out of stock"} shows the message without quotes. It should also confirm that a body with no responseMessage, or non-JSON text, does not crash.